The test class covers choosing a playback speed with two tests that repeat the same setup. One picks 2x, closes the sheet and reopens it, then checks the highlighting and the slider. The other picks 2x, pauses and resumes the player screen, and checks that the speed is still 2x. The pause and resume case should become part of the existing speed-sheet test, so that one test covers 2x surviving a pause and resume, staying highlighted, and then being changed to 1.5x with the slider.

The speed test taps the speed button, picks the forthspeed entry (2x) and closes the dialog with img_close. It then reopens the sheet and checks the text colours of forthspeed and thirdspeed against the white colour resource. Finally it moves the seek bar to 90 and expects both the player and PrefsManager to report 1.5. The separate pause/resume test repeats the first three taps. It then calls callActivityOnPause and callActivityOnResume through the instrumentation, reopens the sheet, and asserts speed 2 on the player and a white forthspeed label.

I'll put the pause and resume calls into the existing test, right after the sheet is closed. After the sheet is reopened I'll assert that the player's playback speed is exactly 2 (delta 0). The test already compares forthspeed's colour with white, probably in the lines that follow, so I won't repeat the colour check from the old test. With that in place the old test adds nothing, and I'll delete it so the videos/openFromVideoTab setup isn't run twice.

The order matters. The speed check has to happen after resume and before the slider moves, because the slider changes the speed to 1.5 afterwards. Running the slider step after a pause and resume also tests something new: that the sheet still drives the player correctly on a resumed activity. The comment before the reopen step should mention the pause and resume so it describes what the test now does.